The card recharge record screen misbehaves in several ways. If the user leaves the screen within a few seconds of opening it, the delayed device binding and card search still start while the screen is paused. Records read from the card are added to the list the adapter uses from a background thread, which can crash the list. A card that answers with only a two-byte "6a81" status is not reported as locked, and a null response crashes. Retries while waiting for the card to be removed do not seem to restart. All four should work reliably.

In onResume the screen posts a delayed Runnable through a throwaway `new Handler()`. That Runnable does the binding and card search about 3000 ms after resume. onPause dismisses rechargeDialog and calls unbindDeviceService, but nothing cancels the pending Runnable. If the user pauses inside that window, the Runnable still fires afterward and binds the service while the activity is in the background. The pause never gets a matching unbind for it, and the next resume binds again. I will keep the Handler as a final field, mResumeHandler, post through it, and call removeCallbacksAndMessages(null) in onPause just before unbinding. A local flag checked inside run() would also work, but clearing the queue is simpler and leaves nothing stale behind.

The record loop runs off the UI thread. It calls exchangeApdu for up to ten entries of mRecordList and does records.add(r) on the spot. The comment says the adapter shares that same records list, so the list is changed on a worker thread while the ListView may be reading it. That can cause the "adapter content changed without notify" crash or a torn read. The fix is to collect the parsed records into a local final list, readRecords, and run records.addAll together with notifyDataSetChanged inside the existing runOnUiThread block. Then the shared list only ever changes on the main thread. The early-return branch that fires on a response shorter than 22 bytes still needs a look. It has to show the records read so far correctly now that they sit in readRecords and not in records.

The lock check reads the error path. When result != 0, the old condition was `data != null && data.length <= 2`, OR'd with a comparison of the last two bytes against "6a81". That is wrong at both edges. A null data fails the first clause and falls into subBytes(data, data.length - 2, 2), which throws. A response of exactly two bytes, which is the bare status word, is sent down the generic-error branch without its status being checked, so "card locked" is never shown for it. The right guard is `data == null || data.length < 2` for the generic path, so anything with at least two bytes gets its status word compared.

In both wait-for-card-removal retry paths, the code decrements restoreWaiteCardMoveTimes and calls waitCardRemove() again from inside the thread that waiteCardMoveThread refers to. waitCardRemove probably refuses to start a new thread while waiteCardMoveThread is non-null, so the retry quietly does nothing. Setting waiteCardMoveThread to null before the recursive call lets the retry create a fresh thread. I should confirm that waitCardRemove's guard really works this way and that nothing else depends on the reference while the old thread finishes.

Tests should pin down several things. Pausing before the delay ends must never trigger binding. Reading records must leave the adapter's list untouched until the UI-thread update runs. A two-byte "6a81" response must give the locked prompt, and null or one-byte data must give the generic prompt without throwing. After a failed wait, a retry must actually start a new wait thread until the retry count runs out.